The WorkManager initializer still calls the old AppUtils object for the debuggable check and for component lookup. The project has moved these helpers to top-level Kotlin functions, so this call site should use them. That keeps the initializer compiling and consistent with the rest of the code.

Right now WorkManagerInitializer imports app.res.AppUtils. It calls AppUtils.isDebuggable(context) to choose the minimum logging level: Log.INFO for debuggable builds, Log.ERROR otherwise. It calls AppUtils.resolveComponent(context.applicationContext, WorkerFactoryProvider::class.java) to get the worker factory. The helpers in app.res are now an extension isDebuggable on Context and a top-level resolveComponent, so the AppUtils qualifier is the outdated part. I'm switching to context.isDebuggable() and the bare resolveComponent call, with explicit imports for both.

The arguments stay the same. Lookup still goes through the application context, and the logging levels and the builder chain keep their shape, so behaviour should not change. If anything still depends on AppUtils, that needs a separate look. A test should check two things. First, a debuggable context yields INFO logging and a non-debuggable one yields ERROR. Second, the factory comes from the application's WorkerFactoryProvider.